The SMS page of the phone touchpad no longer builds against the rest of the project. Several of its references no longer match the classes they point at: the layout manager it imports and constructs, the calls that set up the match and new-contact lists, the keyboard-open handler for its three input fields, the selected-thread highlight in the message adapter, the keyboard manager, and the phone controller. The page should compile again and behave as intended: vertical lists, the match and new-contact lists anchored at the bottom in reverse order, the correct thread highlighted, and the keyboard closed when the page shows.

TouchpadSmsFragment builds three recyclers in its setup. The thread list gets a SpeedyLinearLayoutManager made with the single argument 1. The match list and the new-contact list get the same manager with two calls, b1(true) and a1(true), before it is handed to setLayoutManager. It also wires the number, new-message and reply fields to a KeyboardOpenHandler with the kinds 2, 0 and 1. When a thread is selected it writes the index into smsAdapter.selectedIndex and calls refresh(). On show it calls hideKeyboard() on the keyboard manager. When it resets it calls dismiss() on the phone controller if that controller has a view.

None of these match what the project now offers. The manager is imported from com.nornerel.core.managers, but the one to use probably sits in com.melmemex.core.managers, next to ButtonAnimator, which this file already imports. b1 and a1 are unclear names. From the comment about configuring both settings before setLayoutManager, they are clearly meant as stack-from-end and reverse-layout, so I will write them as setStackFromEnd(true) and setReverseLayout(true), in that order. The other panels move the same way. TouchpadSettingsPanel swaps Z0(1) for setOrientation(1) and passes the activity into its managers. DepositPanel, FriendAddPanel and TouchpadSettingsPanel all switch from hideKeyboard() to closeKeyboard(). I am matching that convention here, not adding a shim that keeps the old names.

For the manager I pass this.activity, orientation 1 (vertical) and reverseLayout false, which is the standard three-argument form. For the two reversed lists I could pass true as the third argument instead of calling setReverseLayout. I keep the explicit setter so all three managers are built the same way and both reversed lists read the same: false at construction, then stack-from-end and reverse set before the manager is attached. The result is the same either way. The comment about the scroll listener reading the match list's positions through that same manager still holds, because the listener still gets that one instance.

The keyboard hook becomes KeyboardOpener with the same kinds, 2, 0 and 1. The doc on KeyboardOpenAction already points to KeyboardOpener in app.touchpad as the SMS fields' counterpart, so that is where these fields belong. I still need to check that its kind numbering follows the old handler's exactly. If 0, 1 and 2 now mean different fields, the number input would get the message text, or the reverse. The adapter update becomes selectedPosition plus notifyDataSetChanged(). That is the standard RecyclerView call, but I need to confirm that SmsMessageAdapter really names its field selectedPosition. The phone controller call becomes reset(). It still runs only when hasView() is true, and the setPanelState(3) after it does not change. Whether reset() tears down the same state dismiss() did still needs a look in that controller.

Nothing changes in the matching loop: it still compares thread ids, sets the selection on the first match and returns early. Resetting currentTab to 0 and setting the number field's input type to 2 also stay as they are.

A test should check three things. First, the match and new-contact recyclers report vertical orientation with both stack-from-end and reverse-layout on, while the thread list has neither. Second, selecting a thread whose id is in smsThreads marks that row selected and rebinds the list, and an unknown id leaves the selection alone. Third, showing the page closes the game keyboard, and focusing each of the three fields opens the keyboard for the field that was tapped. Above all, the file must compile with the rest of the touchpad package.